On the message list screen, a failed or unparseable type-80 reply leaves the pull-to-refresh spinner running, so the list looks stuck until the user leaves the screen. When replies overlap, the page that gets applied can also be one that a later reply parsed, not the one that finished. Every type-80 reply, whether it succeeds or fails, should end the pull, and each successful reply should apply exactly the page it carried.

Today the type-80 branch parses the reply into the messageResult field and, on success, sends an empty message 0. The handler then calls onLoadFinished(), which reads messageResult again on the UI thread. If a second reply is parsed before that message is handled, the field has already been replaced. The first completion then appends the wrong page and advances pageIndex against it. On failure, the code only sends 200 for GB2006, and on an exception it only sends 101. In neither case does anything call pullListView.onRefreshComplete(), so the pull never ends.

I'll pass the parsed wrapper through the message, using obtainMessage(0, messageResult), and give onLoadFinished a VehicleListWrapper parameter. That way each completion uses its own page. I could make the field volatile or synchronize on it, but that still hands over "the latest" page, not "this reply's" page. Putting the page on the message removes the shared handoff altogether. I'll still assign the field, because other code probably reads it, and that needs a look. For failures I'll add a separate message 1 that only calls onRefreshComplete. Reusing 0 with no page would make onLoadFinished dereference null. Message 1 is sent for every non-success reply, and before the 200 when the code is GB2006. It is also sent from the catch block, next to 101.

Tests should check three things. First, a failed reply and a parse exception each end the refresh and leave pageIndex unchanged. Second, a success appends its own rows even when another reply overwrites the field before the message is handled. Third, an empty successful page still limits pulling to the start and removes the footer.